The heart-rate data manager's query code is hard to read and maintain. Its device and date queries call the query builder through single-letter methods whose meaning is unclear, so nobody can easily tell which call filters, which one combines conditions, which one runs the query, or which one deletes rows. The same style shows up in the related per-second heart-rate, heart-rate item and pressure managers. I want these queries written against the query builder's named API so the intent is obvious, while every lookup, listing and per-day delete keeps returning or removing exactly the same records as today.

Each query method in HeartRateManager follows the same shape. It gets a QueryBuilder from getDao(), passes conditions on DId, Year, Month, Day or Date into builder.c, hands that result to builder.a, orders with builder.b on Date, and finishes with builder.d for lists or builder.e for the single-day lookup. deleteByDay chains .b().b() after the filter. From how they are used, a is the where clause, c is the AND combinator, the property-level a is equality, d returns a list, e returns one result, and the trailing b().b() builds and runs a delete. None of that can be read off the names. Probably the code also does not compile against the builder's real public API.

The fix is to switch each call to its named form. builder.a becomes where, builder.c becomes and, Property.a becomes eq, d becomes list, e becomes unique, and b().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(). I am choosing a direct one-to-one rename over reworking the methods, for example adding a helper that builds the shared DId/Year/Month/Day condition. The methods already share a clear shape. A pure rename keeps the risk small, and it is easy to check against the sibling managers, which get the same treatment.

For the delete, I pick executeDeleteWithoutDetachingEntities because it matches a plain bulk delete. It removes matching rows but does not evict the deleted entities from any identity cache. That is probably what the old chain did too, but it needs a look: a caller that deletes a day and then reads the same entity from a cached session could still see the stale object. The last method takes a whereCondition plus varargs where, and its comment says the device condition always comes first. and(first, second, more...) fits that order exactly, so the comment stays true.

I leave the ordering call builder.b(Date) and the range conditions Date.c(startdate) and Date.d(enddate) as they are. They are not part of this rename. Which comparisons c and d perform, and which direction b sorts, still needs a look so the week range and ordering can be checked on their own. findByDay now calls unique. Unique should return null when nothing matches and throw if more than one row matches for a device and day. Whether the old e behaved the same is worth confirming. If duplicate day rows can exist, that method would fail loudly.

The same mapping has to be applied in HeartRateSecondManager, HeartRateItemManager and PressureItemManager, including their listBetween and varargs query methods. It should also go into any other manager that uses this builder style, so the codebase does not end up mixing two vocabularies for the same calls. The DAO property classes themselves do not change; only the calls on them do.

Tests should pin the behaviour in place. Insert rows for two devices across different years, months and days. Then check that listByYear, listByYearMonth and the week listing return only the given device's rows, ordered by Date. Check that findByDay returns the matching row, and null when none exists. Check that deleteByDay removes only that device's rows for that day and leaves the others, including the same day on another device. Finally, a test for the varargs query should confirm that the extra conditions narrow the result and that the device filter still applies.